When no selection listener is set, MultiSelectHandler's null guards call `Intrinsics.OooOOO()`. It is unclear what that call is or where it comes from, and `Intrinsics` is not imported. These guards should fail with a plain NullPointerException through Kotlin's standard helper, and the file should build against a known class.

Today, after changing the selection, MultiSelectHandler fetches `getSelectionListener()`. If the listener is null, it calls `Intrinsics.OooOOO()` and then calls `onSelectionChanged()` on it. The file imports only `java.util.HashSet`. `Intrinsics` therefore either fails to resolve or binds to some same-package class I would still need to check, and the meaning of `OooOOO` is unclear. Sibling classes such as EventDayMarker and MonthSection use the same pattern through `xc1.OooOOO()`. I want all of these guards to use one consistent, recognisable helper, so I am importing `kotlin.jvm.internal.Intrinsics` and calling `throwNpe()`.

I am deliberately keeping the guard in place rather than dropping it or adding an early return. The intent stays the same: a null listener is a programming error, and it should throw, not silently skip the notification. In the remove path, `selectedItems.remove(calendarItem)` runs before the listener lookup, so the item is removed even when the throw follows. A test should pin down two things. First, with no listener set, removing an item throws NullPointerException. Second, with a listener set, `onSelectionChanged()` fires once per add or remove.